The timetable access type is still referred to as `TimetableInterface`, while the rest of the code base is converging on `InterfacciaOrario` as the name for that type. Every class that receives or stores the timetable, including `MultipleRTCalculator`, should use `InterfacciaOrario` so the code compiles against one consistent type. The set in `MultipleRTCalculator` that records the output locations created during an export should hold the same kind of value that the export code now produces for them.

`MultipleRTCalculator` stores the timetable in a field `i` of type `TimetableInterface` and takes it as the first constructor argument. It then hands `i` to `ExportUtils2` together with the input folder, `tipoCodice` and `writeLog`. The same type shows up in `ListeTableModel`, `TrenissimoFixes` and `Rule`, so this is a project-wide rename to `InterfacciaOrario`, not a local fix. I change the import, the field and the constructor parameter here. The constructor's other parameters and its assignments stay as they are. Callers that build a `MultipleRTCalculator` need a look to make sure they already pass an `InterfacciaOrario`.

The local `pathCreated` set holds `Path` elements today. I switch it to `String`, probably because whatever gets added to it, or whatever reads it, now works with path strings rather than `Path` objects. I need to check every `add` and `contains` on it. Two strings that name the same location in different forms would not deduplicate the way `Path` equality might, so the values should be built the same way each time. The import of `java.nio.file.Path` may be left unused and should be checked. A test should run an export that covers several trains and families and confirm two things: each output location is created once, and failures still land in `mapTreniFalliti` and `mapFamiglieFallite`.